Every log call in the SDK spells out the tag "ESDK" as a string literal: LoginManager, the phone binding and phone change views, the token refresher, the data manager and others. Renaming the tag, or just keeping it consistent, means hunting down each copy, and one mistyped copy drops its messages out of a logcat filter without any warning. I want the tag defined once and used by every log call, so that it is the same everywhere and changing it is one edit. Messages, log levels and listener behaviour must stay exactly as they are.

Today LoginManager logs through calls like Log.e("ESDK", ...) in every catch block. This covers init, submitGameData, bindPhone, forgetPwd, login, loginHttp, the token login path, refreshToken, register, registerOnekey, registerVerify, sendSMS and realNameAuth. One call, in init's outer catch, uses Log.i instead of Log.e. The same literal appears in BindPhoneView, ModifyPhoneView, TokenRefresher and DataManager, and probably in further files. Nothing ties these copies together. They match only because everyone typed the same four characters.

The fix is a single tag constant, Constants.TAG, referenced by every call. The Constants class is the natural home for it. LoginManager already uses it for Constants.FUC_LOGIN and Constants.FUC_LOGIN_TOKEN, BindPhoneView uses Constants.getURL, and DataManager uses Constants.SKEY_USER. Anyone looking for SDK-wide values will look there. For the value, I mean to keep "ESDK". Anyone filtering logcat on that tag today should see no difference.

I considered the usual Android idiom of a private static TAG in each class, often set from the class name. I rejected it. It would split the output across many tags, and people debugging an integration would lose the single filter they rely on. It would also still leave a copy per class to keep in sync. The current behaviour is a deliberate single SDK tag, so a single shared constant matches it.

The edit itself is mechanical, and that is where the care belongs. I replace only the tag argument and leave everything else alone. The Log.i in init's outer catch stays at info level, and the Log.w and Log.d calls in the views keep their levels. Message text stays the same, including the throwable overloads such as Log.e(tag, "register:", e) versus the concatenated getMessage() form. Every listener.onFailed code stays as it is: 3 and 4 in init and submitGameData, 1 and 2 in bindPhone, forgetPwd, registerVerify and sendSMS, and the StateCode values in the login and register paths. The Log class in TokenRefresher is com.lordarex.sdk.core.log.Log. I expect the other files use the same wrapper, but its signature is unaffected either way, because the tag is still a String.

Imports need checking file by file. TokenRefresher does not import Constants today, so it needs com.lordarex.sdk.constants.Constants added. LoginManager, BindPhoneView and DataManager already reference Constants, so they should compile without changes. ModifyPhoneView and the files I haven't opened yet still need a look. After the edit, I'll search the whole tree for any remaining "ESDK" literal passed to a log call, so no copy is missed. That includes any place that passes the tag to something other than Log.

As for tests, log output is hard to assert on directly. The useful checks are these. Constants.TAG equals "ESDK", so existing filters keep working. The Log wrapper receives that tag from a representative failure path; for example, a failing login request should still call onFailed with LOGIN_EXCEPTION and "登录异常" and log under the shared tag. A source-level check that no log call still passes the bare literal would also be worthwhile. That check is what stops the drift this change is meant to remove from creeping back.